The cancel-account submit screen, like many other activities, dialogs, popups, fragments and adapters, looks up its views through `R.ViewIds`, which is not where Android's generated view identifiers live. These lookups should use the standard generated IDs, so the project compiles and the screens find their toolbar, button and verification-code field.

Right now `initEndOfOnCreate` in `CancelAccountSubmitActivity` calls `findViewById` with `R.ViewIds.cancel_account_submit_toolbar`, `R.ViewIds.cancel_account_submit_but` and `R.ViewIds.xyts_verification_code`. Android's resource generator puts view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name, and these references probably do not resolve. If they don't, the toolbar passed to `setToolBarLeftBackClickListener` never gets set up, and neither do the submit button or the code field. The fix is to point each lookup at `R.id` and keep the field names and the order of the lookups the same.

Patching only this file would not be enough. The same pattern appears in adapters, dialogs, popups, `ShoppingMachineFragment` and `PurchaseOrderActivity`, so I am replacing it everywhere in the same pass. I also need to search for any remaining `R.ViewIds` references. Adding some alias class would just carry the odd name forward. A check should pin down that the project builds and that this screen's three views are found, so the toolbar back listener attaches without a null view.